The group channel collection no longer lines up with the base collection it extends. The base collection's lifecycle state (initialized, disposed and the current lifecycle value) is now reached through method calls, not property reads. This subclass still reads them as properties, so it fails to build with the rest of the collection rework. I want it updated to use the base collection's current accessors while keeping its behaviour exactly as it is today. That covers how disposed or uninitialized collections answer loadMore, channelList, hasMoreChannels, setHandler and the cache and delete notifications.

GroupChannelCollection gates almost everything on state it inherits. checkChanges returns early unless the collection is initialized. The load path throws ChatException 800600 when the collection is disposed. After a load it moves the lifecycle from InitState.CREATED to INITIALIZED and records a LocalCacheStat. setHandler refuses a non-null handler once the collection is disposed. channelList returns an empty list and hasMoreChannels returns false after disposal. loadMore reports 800600 or an empty list on the caller's thread. notifyCacheResults and notifyChannelsDeleted do nothing before initialization. Each of these reads isInitialized, isDisposed or lifecycle as a property.

The base collection, probably BaseCollection, now exposes that state as functions: isInitialized(), isDisposed() and getLifecycle(). setLifecycle was already called as a function here, so only the readers are affected. I think this belongs to a wider rework of the collection and logging types, since neighbouring code is moving between logger classes and collection handler names. I have not checked every other subclass of the base collection, so those still need a look.

The fix is mechanical. I switch each read to the function call and change nothing else. One alternative would be to declare private extension properties in this file named isInitialized and isDisposed that forward to the functions, so the call sites stay untouched. I do not like that. It hides the fact that these are calls into state other threads may change, and it gives the class a second name for the same thing. Another option is to put property-style accessors back on the base class. That would undo the base class's own choice and leave two ways to read the same state. Using the functions directly keeps the base class as the single source of truth.

A few spots need care. In notifyCacheResults the log message embeds isInitialized in a string template. As a call it needs the braced form, ${isInitialized()}, or the template would not compile. The lifecycle check in the post-load step compares with ===. getLifecycle() returns the same enum constant, so identity comparison still works. The lambda inside loadMore qualifies the receiver as this@GroupChannelCollection. That qualified reference also has to become a call, or the compile error just moves to that spot. The LocalCacheStat line reads sessionContext.isInitialized, which belongs to the session context and not to the collection. I leave it as a property, though I should confirm the session context type did not change in the same way.

The semantics have to stay exactly as they are. The disposed checks still come first in channelList, hasMoreChannels and loadMore, so a disposed collection never touches the hasMore flag or the executor. setHandler still lets a null handler through even after disposal, so callers can always clear it. The needMore bookkeeping and the getAndSet in checkChanges stay as they are.

Beyond a clean build, tests should check the observable contract. A disposed collection's loadMore delivers a null list with error code 800600 on the caller's thread. When there are no more pages, loadMore delivers an empty list and no error. After disposal, channelList is empty and hasMoreChannels is false. setHandler with a non-null handler on a disposed collection leaves the handler unchanged. notifyCacheResults and notifyChannelsDeleted do not call the handler before the first load. The first successful loadMore moves the lifecycle from CREATED to INITIALIZED exactly once.